On the order screen, switching quickly between root categories such as capsules, machines and accessories can leave the list showing the wrong content or empty sections. A load started for one category can be built from whichever category is current when it runs, and a late result can overwrite the list for the category now shown. Each category should only ever display data built for itself.

The method that builds display data takes a category parameter and stores it in enumRootCategory, but its switch reads mCurrentCategory. Only the list for that branch is filled and the others stay null. So if the user changes tabs while a load is pending, the result carries one category's label with another's lists, some of them null. In the subscriber, every result reaching rxBinderUtil.bindProperty is passed straight to populateList and displayList, so a stale result for a tab the user has left can still replace what is on screen.

I make the switch read the category parameter, so each result is built for the category it is labelled with. In the subscriber I drop any result whose enumRootCategory no longer equals mCurrentCategory, since the current category's own load will fill the list. I prefer this to cancelling the earlier subscription because I can't confirm here that rxBinderUtil replaces an earlier binding. When a load is dropped, the progress bar stays until the current load finishes, and that is the intended behaviour. A test should switch categories while a load is pending and check that only the current category's data reaches populateList, and that it has the lists for that category.